Layout and view IDs in the main, user and chat modules are looked up through several differently shaped resource holders instead of the shared base module's generated R class. Those holders are `res.AppResources` with nested `AppLayout`, `AppId` or `layout` classes, and `resources.AppResources` with `LayoutRes`. Adapters and view bindings should resolve their layouts and IDs directly from the shared R class, so everything resolves consistently.

Right now RegisterGuideAdapter passes `AppResources.AppLayout.main_item_register_guide` to the BaseQuickAdapter constructor, imported from `res.AppResources`. Other classes use the same kind of indirection with differing shapes. Some use `AppResources.layout.*` and others `AppResources.AppId.*`, and the chat adapters use `resources.AppResources.LayoutRes.*` from a different package. These holders are inconsistent with each other. Resolving through `com.renmeza.module_base.R` is the standard Android path, and I am probably best off switching to it rather than trying to unify the holders themselves.

In this adapter only the import and the layout reference change, to `R.layout.main_item_register_guide`. The matching binding, MainItemRegisterGuideBinding, must inflate the same layout via R, along with the other main, user and chat bindings and adapters. I still need to confirm that these layouts and IDs are actually generated into the base module's R, for example `main_item_register_guide`, `fragment_container` and `btn_go`. A test should confirm the adapter inflates items and that the bindings' `bind` lookups find every view.